The network callback classes, such as the one that reports the "sum" value, implement an interface and method whose names are unclear: b_2 and b(Object). That makes it hard to see that they are Volley response listeners. They should read as ordinary Volley listeners so the code is readable and maintainable.

SumResponse implements b_2 from c.b.b.q and overrides b(Object response). The body is in fact a Volley success callback. It reads the JSON and always calls the ResultListener, falling back to "0" when "sum" is missing. Because of the unclear names, nobody can see that without tracing the interface. I'll make it implement com.android.volley.Response.Listener and rename the override to onResponse(Object). The parsing logic and the "0" default stay exactly as they are. Wrapping or adapting b_2 would only add another layer over the same meaning.

This can't be done in one file. Every callback in app.network.callback that implements b_2 needs the same change: OrderStatusResponse, BasketResponse, ReportOrderResponse and the others. Where those files cast their holder to unclear types or call methods like w0, I'll switch to the named API. Any code that builds requests with these listeners probably also needs a look. A test should check that onResponse passes "0" when "sum" is absent and the real value when it is present.